Enum settings written through the settings exporter, such as the wallpaper mode, home layout and browse position, should go through the same edit path the settings screen uses. Each setting must be stored by its constant's name so that saved preferences stay readable. A test should prove that the wallpaper mode is saved on disk as its name.

Today SettingsExporter's enum setters, the wallpaper cycling in HomeViewModel and VariantSuspendLambda all hand a ProfileTransform to runWithState. ProfileTransform is a separate copy of the enum writes. It maps kinds 19 to 28 to a key, with the home start as the default, and it stores value.name. DispatchFunction2 is meant to hold those same cases. Keeping two copies in step invites drift. I will drop ProfileTransform and move every caller to DispatchFunction2, passed into settingsStore.edit through a new applyEdit that wraps it as SuspendTask kind 21. Kind 22 must still drop browseOnTop alongside browseScreen, because the legacy flag only counts while no position is stored. Setting 29, the home start, probably lands on DispatchFunction2's default branch, and that still needs a look.

The test should apply DispatchFunction2(ArtworkType.IMAGE, 19) through applyEdit and check that the settings flow reports IMAGE. It should then read settings.preferences_pb directly and confirm that wallpaper_mode holds the string "IMAGE". That proves the on-disk format is the constant name and not some other encoding.